CommentInputItem, the comment field used in forms, does not build. Its view fields carry binding annotations with no view id, its validator hook uses a text-watcher helper the other input items are moving away from, and its validity check calls an unclearly named method on the input layout. It should compile and bind its three views, and behave like the sibling input items.

Today the three @BindView fields (commentInput, commentInputLayout, commentLabel) have no ids, so ButterKnife cannot know which views to bind. I plan to give each one its R.id entry: R.id.commentInput, R.id.commentInputLayout and R.id.commentLabel. Those ids still need a check against the layout this view inflates. isValid() calls commentInputLayout.b(), which is unclear. The readable TextInputLayout call for that spot is isErrorEnabled(), and SingleInputItem, AdditionalInfoInputItem and PromptPayChooseToActivity make the same swap. I am keeping the return value tied to that flag so callers see the same meaning they do now.

setupValidator moves from SimpleTextWatcher to SimpleTextWatcher2, as the other input items do, so the whole set stays on one helper. The anonymous class only overrides afterTextChanged and runs the supplied Runnable. I should confirm that SimpleTextWatcher2 gives empty defaults for the other TextWatcher callbacks. A test should show that the views bind without nulls, that typing runs the onChange Runnable, and that isValid() follows the layout's error-enabled state.